The resource accessors in ContextResources call getContext() twice or more per method: once for the null check and again for the actual use. If the context changes or is cleared between those calls, the null check no longer protects the later call, and a NullPointerException can occur. Each accessor should check and use one consistent context.

Every accessor in ContextResources (getDimension2, getConfiguration2, getTypedValue, getIdentifier2, getDisplayMetrics2) guards against a null context by calling getContext(). It then calls getContext() again to reach getResources(). getIdentifier2 calls it a third time for getPackageName(). I haven't checked how getContext() is backed. If it can return a different value between calls, such as a cleared weak reference or a field reset from another thread, the guard checks one value and the code then dereferences another. getIdentifier2 could even mix resources from one context with the package name of another.

The fix is to read getContext() once into a local Context in each method, then check and use only that local. I prefer this to adding synchronization, because it needs no knowledge of how the context is stored and keeps each method's current fallbacks unchanged: -1, null, or an early return. A test should stub getContext() to return a context first and null on a later call. It should then assert that each method either completes using the first context or returns its fallback, and never throws.